Several of our Java value classes and UI bodies check parameters for null and compare fields for equality through calls on `D2.k_2`, a helper whose name says nothing about what it does. `FamilyStatsState` is one of them, and so are `PersonPosition`, `LayoutNode`, `BookPerson`, `Achievement` and a few composable bodies. Anyone reading these classes has to look up what `f` and `a` mean. I want these checks expressed through the standard Kotlin runtime intrinsics, which readers recognise at a glance. Behaviour should stay exactly as it is now.

At the moment the `FamilyStatsState` constructor calls `D2.k_2.f` on `genDist`, `ageDist`, `surnames` and `places`, passing each parameter's name as a string. `equals` calls `D2.k_2.a` for the four lists and for `avgLifespan`. The comment in `equals` says avgLifespan is compared with null allowed on either side, so `a` probably behaves as a null-tolerant equality check and `f` as a not-null parameter check. Those are the same contracts that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. The problem is only readability: the cryptic names hide what each call does.

I'll replace each call one for one and add the `kotlin.jvm.internal.Intrinsics` import. I won't write hand-rolled `Objects.requireNonNull` or `Objects.equals` calls instead. The Intrinsics versions keep the same parameter-name message style, and they are what the other touched classes will use too, so the codebase stays uniform. The same substitution goes into `PersonPosition`, `LayoutNode`, `BookPerson`, `Achievement`, `ZibeiTableCard`, `ZibeiScreenContent`, `GenderOptionGroup`, `TitleSelectionPanel` and the further files that call these helpers. Each of those also needs the import. Before assuming a straight swap is equivalent, I still need to confirm that `D2.k_2.f` throws the same kind of exception and that `a` really is null-safe equality. After the swap, `D2.k_2` may have no callers left, which is also worth checking.

Tests should pin the unchanged behaviour. Passing null for any of the four lists must throw and name the parameter. Two states that both have a null `avgLifespan` must compare equal, while null against a value must not. Equality should still cover `male` and `female`. A quick equals/hashCode round trip on `BookPerson` and `Achievement` would cover the sibling classes.